In BorderFancyImageView, zoomTo copies its parameters into the unclear locals f, i and i2 and then works only on those copies. This makes the clamping and translation math hard to follow and to check against the sibling BorderCustomImageView. The method should read in terms of scale, pivotX and pivotY, and its behaviour must stay exactly the same.

Right now zoomTo copies scale into f, pivotX into i and pivotY into i2, then uses only the copies. It raises f to minScale / currentScale() when currentScale * f falls below minScale. It caps f at maxScale / currentScale() only when f is at least 1.0 and the product exceeds maxScale. After that it post-scales the matrix and translates by the pivot's offset from the view centre, multiplied by f. The copies add nothing, since Java parameters are already locals that can be reassigned. I'll drop them and assign to scale directly. That keeps the clamp logic the same, including the fact that maxScale limits only zooming in.

BorderCustomImageView's zoomTo gets the same cleanup. Its comments change to say scale instead of f, and its example now reads "current scale 0.6", which makes it clear which value is which. Here I'll leave the comment about the missing centre-keeping shift as it is. A test should check that the resulting image matrix for a few inputs matches the values from before: one below the minimum, one above the maximum with scale at least 1, and one with an off-centre pivot.